The Android side of the training reminders gates behaviour on platform versions using bare integers such as 26, 31 and 33 in both the plugin and the rest-alarm receiver. Readers have to remember which release each number means, and the comparisons are easy to mistype or misread when someone touches notification permissions, exact alarms or channels. The version checks should state the Android release they refer to by name, consistently across these files, with the runtime behaviour on every API level left exactly as it is today. This is a readability and maintenance cleanup only.

Today the plugin decides several things from Build.VERSION.SDK_INT compared against literal numbers. reminderAllowed treats anything below 33 as having no runtime notification permission. The status method reports exact alarms as available below 31, and otherwise it asks alarms.canScheduleExactAlarms. trainingReminderPermission only requests the "trainingNotifications" alias at 33 and above. trainingExactSettings only opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM at 31 and above. The scheduling path falls back to setAndAllowWhileIdle when 31+ lacks the exact grant. trainingReminderSettings only goes into its channel branch at 26 and above. The comments next to these checks already explain them in terms of "API 31" and "API 33", so the numbers are understood but never named in the code.

Nothing is broken functionally. The need is clarity: a bare 33 says nothing to someone who doesn't know it is Android 13 and the release that added POST_NOTIFICATIONS. Mixing literals with the framework's own vocabulary also makes review harder. The SDK ships named constants for exactly this. Build.VERSION_CODES.TIRAMISU is 33, S is 31 and O is 26. Swapping them in keeps every comparison numerically identical.

I could introduce local helper methods like "hasRuntimeNotificationPermission()" to wrap each check. That would add indirection for one-line conditions, and the same checks also appear in the receiver, so I'd either duplicate the helpers or need a shared utility. Using the standard VERSION_CODES constants is the smallest change that everyone reading Android code already recognises, and lint understands it. I'll keep each operator exactly as it is, < or >=, so the boundaries don't move. In particular the 31 check in trainingExactSettings stays >=, and so does the 33 check for requesting permission. The "below" comments stay accurate because the constants name the same levels.

The receiver has the same pattern and should move in step. It has the POST_NOTIFICATIONS check at 33, the channel creation at 26, the pre-26 fallback that puts sound and vibration on the builder, and the VibrationEffect path at 26. Converting only the plugin would leave the codebase inconsistent. I should also grep the rest of the Android sources for any remaining SDK_INT comparisons against literals and convert them the same way. S and TIRAMISU need a compile SDK that defines them. Since the code already calls canScheduleExactAlarms and uses POST_NOTIFICATIONS, the compile SDK is probably new enough, but I'll confirm during the build.

There is no behaviour to assert beyond equivalence. If anything is tested, it should pin the boundaries: on API 32 versus 33 for permission reporting and requesting, 30 versus 31 for the exact-alarm flag and settings intent, and 25 versus 26 for channel use. This can be done with Robolectric @Config(sdk=...) if the project has such tests. Otherwise a clean compile plus a quick manual check on one modern device and one older emulator is enough for this mechanical change.